The status-bar and language helpers that activities call have vague names. initStatusBar, overflowStatusBar, darkStatusBar, lightStatusBar and changeAppLanguage do not say what they do, so their intent is unclear at call sites. Rename them to descriptive names so the base activity reads clearly, with no change in behaviour.

BaseBindingActivity is driven from onCreate. It injects ARouter, calls LanguageUtil.changeAppLanguage, then initStatusBar, which it overrides from StatusBarActivity. That override makes the status bar overflow, sets fits-system-windows, and then picks darkStatusBar or lightStatusBar depending on EufySpHelper.isDarkMode. The names hide intent: "init" suggests one-time setup when the method really applies a style, and "overflow" is unclear compared with a transparent status bar. I am renaming the calls to applyLocale, applyStatusBarStyle, setTransparentStatusBar, setDarkModeStatusBar and setLightStatusBar. The call order and the dark-mode branch stay exactly as they are.

Because this is a pure rename, the declarations in StatusBarActivity and LanguageUtil have to change in the same step. The override keyword means a missed base rename fails the compile rather than silently dropping the override. Other subclasses and callers of the old names probably exist and need a search. A check only needs to confirm that dark and light mode still produce the same status bar and locale as before.